The auto-play tests for the works map only cover beacons. After check-in, a spot's beacon can open its exhibit already playing, or offer a choice, and that is tested. A facility can also be set to use GPS, and then standing inside a spot's range should open that spot's exhibit the same way. Nothing in the suite checks this, so the GPS path could break silently. I want a test showing that a GPS fix inside one spot's range, with nearby spots out of range, opens that spot's exhibit detail.

The test class drives the main screen through a helper, openWorksMap. It builds MainActivity, clicks the tab at index 7 to reach the works map, and waits until the Bluetooth LE scanner has at least one scan callback registered. It then clears the started activities so each test begins clean. That wait is tied to beacons. A GPS scenario never registers a scan callback, so the helper as it stands cannot tell when a GPS-driven map is ready to receive input.

The cleanest fix is to make the readiness condition a parameter. I'll overload openWorksMap to take a BooleanSupplier and pass it to SampleMuseum.waitUntil. The existing no-argument version delegates with the scan-callback condition, so the beacon tests behave exactly as before. For GPS, the condition is that the shadow LocationManager has at least one listener registered for GPS_PROVIDER. I'd rather do this than add a fixed idle or a separate GPS-only setup method, because it keeps one code path for building the screen and waits on the real signal that the map is listening.

Setup for the GPS test comes next. I take the first facility from FacilityDAO, set gps_enable_type to 1, and save it. My understanding is that 1 means GPS is used while no group is chosen, but I still need to confirm that against how the app reads this field. Fine and coarse location permissions have to be granted through the Robolectric application shadow. Without them the app probably never requests updates, and the wait would time out instead of failing clearly.

The fix has to be chosen with the neighbours in mind. Room B is about 18 m away and the entrance about 14 m, so the fix must fall inside room A's range and outside the others. Otherwise the app might offer a choice or open the wrong exhibit. I'll note those distances in a comment next to the coordinates, since the test's meaning depends on them. After simulating the location, I idle the main looper so the listener's work and any activity start complete.

The assertions should pin down two things: the next started activity is WorksDetailActivity, and detailExhibit() reports SampleMuseum.EXHIBIT_PLAIN, room A's exhibit. I'll also update the class Javadoc to say GPS position as well as beacons. No other file needs to change, assuming the sample museum data already places spots at those coordinates. I should verify that before relying on it.